When the saved device-name mappings file exists but cannot be read, the DeviceDB loader only prints the error and leaves the mapper null, so later lookups fail. Saving also never closes its writer, so the XML may not reach disk. An unreadable file should behave like a missing one, and saves should be reliably written.

Right now the private DeviceDB constructor ensures the settings folder exists and then unmarshals deviceinformationdata.xml into deviceNameMapper. If the file is missing it creates an empty DeviceNameModel. If unmarshalling throws, the catch only prints the stack trace, so deviceNameMapper stays null and any later use probably throws. The cleanest fix is to set an empty DeviceNameModel in that catch too, so both "no usable file" paths converge. I'll update the constructor's doc comment to match. The alternative of null-checking every caller would spread the problem around. Recovering in one place is simpler. The cost is that a corrupt file gets overwritten on the next save. I accept that, since the stack trace is still printed.

The save path passes a fresh FileWriter to marshaller.marshal and never closes it, so buffered output may never be flushed. A try-with-resources around the writer fixes this, and the outer catch still logs failures. The same two patterns exist in the GpioModel loaders and in AddDevice, AddChildDevice and RemoveAllIOIndexs, so I'll apply the same fix there. Tests should check that a malformed XML file gives an empty model rather than null, and that the saved XML can be read back in full right after saving.